The home screen's overflow menu gives a signed-in user only a logout entry, so the settings screen and the app-lock setup cannot be reached from home. Signed-in users need a way in from that menu: one entry that opens the settings, and one that goes straight to choosing an app lock such as an MPIN. Guests should keep seeing only the login entry.

Today HomeActivity builds its options menu from the session. A guest gets the login item. Anyone else gets only the logout item. In onOptionsItemSelected, login starts LoginActivity, and logout forgets the user and starts over as the guest. Nothing starts AppCompatSettingsActivity, so its lock chooser and MPIN flow can only be reached from places other than home. I'll add two items to the non-guest branch, labelled with the existing nav_item_settings and nbfs_app_lock strings, ahead of logout. Both items launch the same activity. I don't want a second screen for the app lock, so the intent carries a boolean extra, "app_lock_settings", true only when the app-lock item was picked. The settings activity then opens its lock chooser right away. I still need to check that the activity reads that extra under exactly that key. The menu_settings and menu_app_lock ids also have to exist in the resources. Guests stay as they are: no settings and no app lock without a user.

The test should sign in a real user and select menu_app_lock. It should then build the started settings activity from that intent and confirm that the "applock" chooser sheet is showing. From there it sets an MPIN and uses it to unlock the lock settings. That pins down the extra and the whole path end to end.